Across the app, view lookups still wrap findViewById in explicit casts such as (RadioButton) or (CheckBox), even though the lookup now infers the target type. Lint flags these as redundant, and they add noise. Remove them so the code reads cleanly, without changing behaviour.

In BottomSheetCustomAdapter, the RadioAdHolder constructor assigns radioButton with an explicit (RadioButton) cast on itemView.findViewById(R.id.radioButton). CheckboxAdHolder does the same with (CheckBox) for checkBox. The title_txt lookups just above them already omit the cast. findViewById is generic and infers its return type from the assignment target, so the remaining casts are redundant and are probably what lint is flagging. Dropping them leaves the same types at compile time and the same runtime behaviour, including the existing ClassCastException if the layout holds a different view type.

The same cleanup belongs in the other adapters, activities and Utilities. That covers local variables such as RadioGroup and TimePicker, and the lookup by a computed id like daysValue, since any declared view type works there too. No test is really needed beyond a build that compiles with the lint warning gone. The holders should still bind and toggle as before.